Tree-item keys and item types are spelled as bare numbers everywhere: 10 for a collaboration, 11 for a template parameter, 29 for a template argument, 35 for a callout, 836 for a category, and so on. Readers must guess what each number means, and comments carry the meaning instead of the code. Every lookup should say by name which kind of item it means, with the same keys and the same behaviour as today.

In this node class, four places build a lookup key with PatternTreeItem.getKey and pass the literal 29 as the item type. Two of them create or fetch the argument item for a template parameter, one fetches the composite when building transient data, and one returns the composite for a parent node. A comment already says these keys must match the ones used by getTransientData and getCompositeFor. That pairing holds only because every site repeats the same magic number, so a typo in one place would quietly break lookups. The other call sites have the same problem with 10, 11, 27, 32, 35 and 836.

I'll use named type constants on PatternTreeItem for every node type, and make them equal to the current numbers so existing keys and getTypeVal comparisons stay the same. A local alias in each class would split the definitions again, so one home on PatternTreeItem is better. Here that means swapping 29 for the template-argument constant in all four spots. The commands, events and reload action need the same treatment, and comments that name raw numbers should be updated too. A test should check that each constant keeps its old value and that getKey produces the same string as before.